In the legacy History screen, the Energy row's weekly and monthly values do not match the weekly and monthly kWh used that the "kWh history" screen shows for the same device. Someone comparing the two screens sees two different numbers for what should be the same quantity, which undermines trust in both. The Energy row's week and month figures should show the kWh consumed over those periods, agreeing with the kWh history screen. The existing History test should also cover this.

The History activity lists one head row per attribute, each with daily, weekly and monthly values, and a body with an hourly LineChart. For the Energy attribute, the week and month figures are probably computed the same way as for the other attributes, so they do not reflect energy used over the period. The kWh history screen already reports weekly and monthly kWh used, and that screen is the reference I want the Energy row to match. The actual fix is in the History computation. I still need to look at how that screen aggregates energy, and whether it can reuse the kWh history's per-period usage logic instead of repeating it.

In the test, I find the Energy row by scanning the head's children for a daily title that ends with "Energy". Then I read its weekly and monthly text, finish the History activity, pump the host, and tap "kWh history". I wait until that screen's head list has exactly one child, then compare both values numerically with a 0.01 tolerance. That tolerance allows for rounding in display formatting.

One small point: I move the computation of `hours` to the very start of the test. Its time window then begins before the activity loads its data, so the points == hours + 1 or hours + 2 check stays valid across an hour boundary during the longer test. If the title match finds no Energy row, `energy` stays null and the test fails at the text lookup. That is an acceptable failure signal.